In the search conditions screen, opening the income picker and confirming without spinning the wheel shows "2000-4000" as selected, but the search request still sends an empty income. The income sent with the search should match what the picker shows from the moment it opens, so users get results filtered by the income they see.

Right now the income picker sets wantIncomeStr to "2000-4000" when it opens, to match the wheel's initial position 1. But wantIncomePosition keeps its default of 7, the trailing empty entry in the wantIncome field array, until the wheel listener fires. The request reads the field array through wantIncomePosition, not wantIncomeStr. So a user who opens the picker and accepts the preset sees "2000-4000" but sends "". The two values are meant to move together. The simplest fix is to set wantIncomePosition to 1 at the same place the string is preset. I prefer that to making the request read wantIncomeStr, because the request builder and the comment describe the index as the source of truth. There is also a local list named wantIncome that shadows the field, which makes the string path less clear.

Edge cases: if the picker is never opened, the position stays 7 and the empty income is still sent. Reopening the picker resets the selection to 1 each time, which matches the string preset. I need to update the field comment so it says the value changes when the picker opens, not only on a wheel pick. A test should open the picker, confirm without scrolling, and check that the request carries "2000-4000". It should also check that an untouched screen still sends an empty income.